The per-video factory no longer matches its contract. The abstract factory now promises a position listener for a video id, but this factory still returns a `Page` and expects the old mapper and scheduler types. The playback position reporter cannot be built from it. The factory should hand out a working position listener, built on the RxJava scheduler that the rest of the code now uses.

Today `create(String)` declares a `Page` return. It casts provider `a` to `ProtoMapper` and provider `c` to the in-house `WorkScheduler`. It null-checks each provider result and the id with `getClass()` before building anything. Meanwhile `AbstractPageFactory` declares `PositionListener create(String videoId)`. `PlaybackPositionReporter`, which implements `PositionListener`, is constructed from an `ActionQueueHolder`, an `EntityLookupSource`, an RxJava `Scheduler` and the id. The factory's signature and local types therefore no longer line up with what it probably constructs.

I am changing the return type and the two casts rather than adding an adapter around the old types. `SyncTask`, `SyncTaskFactory`, `EntityTracker`, `AutoOfflineManager` and `SettingsSyncManager` are all moving from `WorkScheduler` to `Scheduler`, so wrapping would only preserve a type that is going away. The `getClass()` checks stay, so a null id is still rejected before the reporter exists.

The DI bindings behind providers `a` and `c` still need a look. They must now supply an `ActionQueueHolder` and a `Scheduler`, or `create` fails at the cast. A test should pin down two things: valid providers yield a `PositionListener` carrying the given id, and a null id throws before construction.